The recent-conversations loader carries its own copy of the caching boilerplate found across the app's loaders: keep the last list, hand it back when the screen restarts, reload only when the content changed, drop everything on reset. These copies can drift apart and make each loader harder to read. The loader should use one shared caching behaviour and keep exactly what it does today.

TimeMsgLoader extends AsyncTaskLoader directly and manages mData itself. Its deliverResult ignores results once the loader is reset, otherwise stores the list and passes it on only while started. Its onStartLoading delivers any cached list right away and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels the load, and onReset stops loading and clears mData. None of this is specific to conversations, and the same pattern sits, nearly word for word, in loaders such as RoadLensLoader, which is moving onto a shared BaseLoader in the same effort. I want TimeMsgLoader to extend a generic CachingLoader in xcoding.commons.ui and keep only loadInBackground, the query that builds one entry per jid.

The shared class has to keep every detail of this loader's behaviour, and I still need to confirm it does. The isReset() guard in deliverResult matters most: RoadLensLoader's own copy never had it, and losing it here would let a late result bring back data after reset. It must also keep cancel-on-stop and the clearing on reset. The class doc should say the list is kept until the loader is reset. A test should check that a restart delivers the cached list without a new query, that a content change triggers a reload, and that after reset a finished load is dropped and the next start queries again.